The request codes that the quest-reward calls pass to HttpManager are bare numbers (3038, 3039, 3041, 3042 and 3043), and the same numbers are repeated in the task API class. Nothing ties a number to its endpoint, so a reader cannot tell which callback branch handles which response. It is also easy to reuse a code by accident. I want every task request identified through one shared, named set of request codes, the same ones the other engines use. The values the callbacks receive must stay exactly as they are now.

Right now each method in QuestrewardsEngine builds a JSON body and calls httpManager.post with a literal code. The unfinished task list uses 3043, the prompt call 3041, add_system_info 3042, sign_in_info 3038 and get_gold 3039. Callbacks tell responses apart by that code, and the existing comments already lean on the raw numbers, such as "3042 versus 3041". TaskApi hits the same endpoints with the same numbers, and MessageEngine and PublicEngine do the same kind of thing with their own literals. That scattering is the real problem. The same value, 2005, is already posted from both MessageEngine and PublicEngine, for nearby users and for the geo sync. Nobody can see such a clash while the codes live as bare numbers in each file.

I'll route every code through named constants on RequestFactory, which is where TaskApi now gets them from. The names are REQID_GETTASKINFOR, REQID_INVITE, REQID_ADDINVITEINFOR, REQID_ATTENDANCE and REQID_GETGOLD. I could add private constants in each engine instead, but that keeps the duplication between QuestrewardsEngine and TaskApi. One shared table is the only place where collisions become visible. RequestFactory probably sits in the same engine package as this class, so it likely needs no import, but I'll check.

Each constant must carry the same value as the literal it replaces. Callbacks or activities may still switch on the raw numbers, so I'll look for those and move them to the constants too. The comments that quote 3041 and 3042 can stay accurate as long as the values don't change. A test should pin down the flag each method passes: for example, that get_gold still posts 3039 with the token enabled, and that the unfinished list posts 3043 with TaskListEntity.